In the Setting screen, the hourly-clean and auto-clean checkboxes behave oddly. Ticking either box saves the choice and starts its repeating alarm, which is correct. Unticking it saves "off" but leaves the alarm running, so the phone keeps waking and cleaning every hour or every 12 hours after the user has turned the feature off. Unticking a box should stop its alarm, so that the scheduled work matches what the screen shows and what is stored.

Today onCheckedChanged calls onehour() and auto() whenever the matching box changes. It does not look at whether the box was checked or unchecked. Both methods build a PendingIntent with FLAG_UPDATE_CURRENT and call am.setRepeating with RTC_WAKEUP. onehour starts its alarm one hour out and repeats hourly. auto starts its alarm two seconds out and repeats every 12 * INTERVAL_HOUR. So unchecking a box saves false through store.savehour or store.saveauto, then arms the alarm again rather than stopping it. That is the bug.

The smallest fix is to pass the new state into each method: onehour(hourvalue) and auto(checkvalue). When the state is false, the method calls am.cancel(sender) and returns before setRepeating. The cancel has to use the same PendingIntent that the method already builds. AlarmManager matches alarms by an equal intent, so reusing that sender makes the cancel hit the right alarm without adding more code. I keep the cancel inside each method, not in onCheckedChanged, so that the intent for each alarm is built in one place. Cancelling when nothing is scheduled is harmless, so a quick tick and untick is fine. Re-ticking still replaces the alarm, as the comment about rescheduling says.

The test should pin down the whole round trip. Click each box on, reopen the activity, and check that the boxes are checked and the alarms are scheduled. Then click every box off. After that, the stored hour, auto, timer and notification flags should all read false, and the shadow AlarmManager should report no scheduled alarms. The timer and notification boxes never schedule anything here, but their flags going back to false is part of the same expectation.